The screens that send RPCs and build small label strings each depend on a different StringFormatter helper class, living in several packages and naming the same operations differently: requestData, sendCommand or sendEvent for a name-only RPC; startBuilder, newBuilder or builder for a prefixed StringBuilder; setCountText or appendAndSetText for setting a number on a TextView. That scatter makes the code hard to follow and easy to break. I want one shared utility that all screens use, with one name per operation and the same behaviour as today.

Today GrandDonateBuyCurrency, GrandFamilyControlRanks, GrandFamilyInventory and GrandRussianRoulette each import a StringFormatter from a different package. The operations match, but the names do not. One group starts a PacketWriter with the RPC name and leaves the rest to the caller. One sends a packet that holds only that name. One returns a StringBuilder that already has a prefix. One appends an int, and sometimes a suffix, and writes the result into a TextView. Because these copies live apart, a fix to one never reaches the others. Several of these screens already use GrandWorkUtils, for formatCompactNumber for example, so that is where the shared versions belong.

I am adding them as top-level functions next to formatCompactNumber. createPacket writes the name with writeString and returns the writer, so callers keep writing ints and raw bytes in the order they use now. sendEvent sends that bare packet through NvEventQueueActivity.sendRPC. I name it so it is not confused with the analytics reporting in the same file, and I say so in its doc comment. newBuilder takes varargs, which covers the one-prefix calls without a second overload. appendAndSet has two forms, with and without a suffix, and setSuffixedText is the no-prefix case built on the suffixed form. I also add an inflate helper that uses the parent's context, and formatIndexed for resource names passed to getIdentifier. Its suffix has a default value, so I mark it @JvmOverloads to let Java callers omit it.

There are edge cases. newBuilder accepts nullable parts, and Kotlin's append turns a null into the text "null". Callers should pass real strings, as the current call sites do. appendAndSet changes the builder it receives, so a caller that reuses a builder will see the text pile up. That matches today's usage, where every call builds a fresh one.

Every call site has to move over: donate, family ranks, family inventory, roulette, and probably other screens I have not switched yet. Once nothing imports the old StringFormatter classes, they can go, but I need to check the whole project for remaining references first. Tests should check the following. setSuffixedText(75, "%") gives "75%". newBuilder with no arguments gives an empty builder. appendAndSet leaves "prefix" plus the number, plus the optional suffix, on the view. formatIndexed("family_vehicle_slot", 3, "_text") and the two-argument form build the expected names. A packet from createPacket starts with the written name.